The product import handler, along with its two base classes, is cluttered with redundant noise that static analysis keeps flagging. There are casts to types the expression already has, and boolean conditions held in boxed Boolean locals and then compared with equals(Boolean.TRUE). BooleanUtils.isTrue wraps a plain boolean call, and toString() is called on a String. This makes the import logic harder to read and review. The wanted outcome is the same import behaviour for every row, role and catalog, expressed without these redundancies, so the warnings go away.

Today the handler reads the "excelForm" value from the widget model twice. Both reads cast the result to ExcelImportWizardForm even though the call already passes ExcelImportWizardForm.class. It then builds several conditions as boxed Boolean locals: statusOk in the base-update path and in the variant-update path, plus checkBUAuth and authorityCheck in the variant path. Some of these are tested with equals(Boolean.TRUE) and some directly. The DRAFT-versus-CHECK reset wraps isPartnerCatalog in BooleanUtils.isTrue. The ProductPartnerCode check calls toString() on the result of getCellFilterByAuth, which elsewhere is assigned straight to a String. The first-variant lookup casts the result of findFirst().orElse(null) to VariantProductModel.

None of this changes behaviour. It is noise that hides the actual rules, such as which roles count as BU authority and which statuses block a partner update. The cause is simply that the declared types already carry the information. The model's getValue is typed by the class argument. getCellFilterByAuth returns a String. The variant stream already yields VariantProductModel, since the cast to that same type compiles as redundant. The two other call sites already use isPartnerCatalog directly in an && condition, so wrapping it in BooleanUtils adds nothing.

I will make the locals primitive boolean and test them directly. I will also drop the casts and the toString(), and call isPartnerCatalog plainly, which leaves the BooleanUtils import unused, so it goes. An alternative the code suggests is to go the other way and use BooleanUtils or Boolean.TRUE.equals consistently for null tolerance. That would only make sense if these values could be null. They cannot: each is an || chain of equals results, which is never null, so a primitive is the honest type.

The edge cases are about unboxing. The boolean locals are always non-null primitives, so nothing changes there. For isPartnerCatalog, the existing unchanged condition at the base-update path already uses it unwrapped. Whatever its return type is, removing BooleanUtils introduces no new unboxing risk compared with what is already there. It is still worth a quick look to confirm it returns a primitive. If it returned a nullable Boolean, the unwrapped uses would all share that risk. The getApprovalStatus().equals(...) calls stay as they are, so a null approval status still behaves as before.

The same cleanup belongs in the base classes so the warnings disappear together. In AMLProductImportHandlerBase, checkBURole, allEmpty and allNotEmpty become primitives. The (boolean) casts on the auth-map lookups go; each such negation sits after an == null check joined with ||, so the unboxing only happens for non-null values. In AMLProductImportHandlerBaseCU, the (VariantProductModel) cast inside Collections.singleton can go, because the target type of setVariants drives inference. I should confirm the project compiles at a Java level where that inference holds.

Since this is behaviour-preserving, tests should pin down the paths whose conditions I touch. For a partner catalog, a product in CHECK, APPROVED or DELISTED must return the "could not update" message. An updated product must be reset to DRAFT in a partner catalog and to CHECK otherwise. Variant rows must take the BU-authority branch only for the listed roles. A ProductPartnerCode equal to NO_CHANGE must be skipped. The seasonal BP validation must still reject a partially filled rate/start/end set. If existing import tests cover these, running them unchanged is the check I want.